Several Robolectric test classes reach into DramaFragmentTest for shared setup helpers: starting the app through to MainActivity, paying VIP, settling the looper, waiting on conditions, finding fragments and reading the started intent. That makes one feature's test class act as the toolkit for unrelated tests, such as the detail activity tests and the theater tests. The shared helpers should live in a neutral test kit that every test class uses. DramaFragmentTest should go back to testing only the home feed.

Right now DramaDetailActivityTest statically imports payVip, settle, startMain and waitFor from DramaFragmentTest. It also calls DramaFragmentTest.find and DramaFragmentTest.started by name to get hold of the DramaFragment, enter a drama and pull out the Intent for DramaDetailActivity. AuditTheaterFragmentTest and TheaterFragmentTest do the same. So every one of these tests is coupled to a test class whose real job is the feed. There is already a Ui helper class in the base package that handles posted work, waiting on the local server and tapping views by text. It is the natural home for these helpers.

I'm moving startMain (both overloads, including the auditPassed switch that writes audit_passed into OnlineUtil's config), payVip, settle, waitFor, find and started into Ui. Ui then takes on the imports they need: Robolectric, LocalServer, SplashActivity, LeadActivity, DJXSdk, the VIP and pay classes, and so on. I'm not keeping forwarding stubs in DramaFragmentTest, because that would leave the coupling in place. DramaFragmentTest will instead import Ui's members itself.

In this file, the only changes are to the static imports, dropping the DramaFragmentTest import and using Ui.find and Ui.started. Ui is already imported here, so nothing else is needed. Since the behaviour is identical, the tests are the proof: openFromFeed should still reach a set-up DramaDetailActivity. The theater and audit tests should still see the pending drama ids they assert. I should also check the other callers for any remaining reference to DramaFragmentTest's helpers.